Screens that use the shared empty/error overlay set its state with bare integers such as 1, 2, 4 and 6. A reader cannot tell which state each call shows without looking up the layout or the comments. The screen that shows real-name verification details is one of them. The state changes should read by meaning (loading, network error, hidden, request error), and what each screen shows must stay exactly the same.

In getDetailData the overlay is put into state 2 before the network check. It switches to 1 when no network is available, and the method then returns without sending the request. onLogicSuccess sets 4 before the code is checked, so a success callback hides the overlay even when code is not 200. onLogicFailure sets 1, and onNetworkError sets 6 before calling super. These numbers only mean something to a reader who remembers EmptyLayout's internals. Comments in other screens spell them out ("2 shows the loading state", "4 hides the overlay"). EmptyLayout already has named constants for these states: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and REQUEST_ERROR. I use those instead of adding comments or a local mapping. I still need to confirm that they equal 2, 1, 4 and 6.

This is a pure rename. The order of the calls, the early return, the success-before-code-check behaviour and the call to super after setting 6 all stay as they are. The same substitution has to go into the other screens that use setErrorType with literals. These include TransportFragment, VehicleDetailActivity, PriceRecordListActivity, MyDriverLicenseActivity and QuickHelpActivity. Some of them set 6 from different callbacks, such as a timeout, onLoadNone or a special result. Comments that still describe states by number can stay accurate but may deserve updating. A test could pin each constant to its integer value so behaviour cannot drift.